GlobalCache and the SensorData extensions each expose the same data twice. There is a getter function, and there is a property alias that needs a renamed JVM name to avoid a clash: cacheHubList, cacheProfileList, cacheSessionList, cacheBindProviderList, a settable cacheSensorList, displayName and batteryDisplay. Call sites mix the two forms, so reading and searching the code is harder, and the sensor cache can be written through a side door. We want one way to read each cached list and each sensor display value. Callers, including the tests, should switch to the getter functions without any change in what screens show.

Right now the tracker detail screen reads its data through the property forms. It sets the style label from mSensorData.displayName and the battery text from mSensorData.batteryDisplay. It looks up the matching session in GlobalCache.cacheSessionList, builds the profile choices from GlobalCache.cacheProfileList, and in onChangeStyleResult looks up the updated sensor in GlobalCache.cacheSensorList. Each of those properties is only a thin wrapper. The GlobalCache ones return the backing field that getCacheSensorList() and the other getters also return, and the extension ones call getDisplayName() and getBatteryDisplay(). They exist only as aliases, and they carry @JvmName annotations such as "cacheSensorListProp" and "displayNameProp" to avoid clashing with the getter functions' JVM signatures.

The duplication is the problem. I'd rather drop the aliases than drop the functions, for two reasons. The getters are the fuller API: the setters setCacheProfileList and the others are functions, so the getter functions pair with them naturally. Dropping the aliases also removes the JvmName workarounds. The mutable cacheSensorList property goes too, which leaves the sensor cache with no property setter. Before deleting it, I still need to check that no caller uses it to write to the cache. If one does, I must point it at the proper setter function.

Behaviour should stay identical, because every alias forwards to the same getter or backing field. The null handling stays as it is. The session lookup still uses ?.firstOrNull, so a null session cache still means no session. The profile list still uses ?.let, so a null cache still gives an empty adapter. The onChangeStyleResult lookup still tolerates a null list. I'm not touching the substring on mSensorData.id or the temperature logic.

Beyond this screen, every reader of the removed names has to move to the getters. That covers the setup-tracker-profile bottom sheet, the profile detail, set-up-tag, month-record, mark-away, manage-profile, hub-detail and manage-device screens. The tests TrackerDetailJobsTest and ManageProfileJobsTest read the cache too. The set-up-tag screen also reads rxPermission as a property, and that should become getRxPermission(). Compiling the project is the main check, because any leftover reference will fail to resolve. The existing Robolectric tests should still pass. They should confirm that the tracker detail sheet opens from the cached sensor that has no owner, and that deleting a profile leaves only "Bo" in getCacheProfileList().